The member snapshot built by FetchCoachDataAndConnectionUseCase takes its id, avatar, name and coachee language from the base connection row looked up by id. It should instead use the coachee profile that FetchCoacheeProfileUseCase already stored for the connection, so the snapshot matches the profile the app has actually fetched for that coachee.

Right now createSingle zips two io-scheduled sources. One is calriDorDao.findById(params) mapped through CalriDorMapper into a CalriDorEntity. The other is getMemberData. ConnectionDataCombiner takes the identity fields (id, avatarUrl, name, coacheeLanguage) only from the connection side. So the snapshot shows whatever the base connection row holds, not the stored coachee profile. I'm switching the first source to repository.getCoacheeProfile(), which reads the single coacheeProfileDao row through SimpleModelMapper. I'm also changing the combiner's BiFunction to take a CoacheeProfileEntity. I'm doing the read through the repository rather than reaching into localDataSource directly, and the CalriDorEntity and CalriDorMapper imports go away.

One consequence is that params, the connection id, no longer picks which row is read. The profile dao returns its one stored row. If the stored profile belongs to a different connection, the snapshot will quietly mix data, so this probably needs a look. Zip still fails the whole result if either source errors, including when no profile is stored. A test should pin down that the snapshot's identity fields come from the stored profile and that an error from either source propagates.